The subtitle view drives its cycle-read ("连读"/"停止") button through handler messages identified by the bare numbers 10 and 11. The same numbers appear wherever the state is posted (the start timer, the stop timer, the empty-marks early exit, the media-open failure) and in both switches that read them. Nobody reading the code can tell what 10 or 11 means without a comment, and a stray edit to one site could silently break the button. The idle and running states should be identified by named, shared values. Button behaviour must stay exactly as it is.

Right now the handler in MediaLibrarySubtitle switches on msg.what. One branch handles CLEARCLICKPOSITION by name, and two branches handle the literals 10 and 11, each calling changeButtonState(msg.what). changeButtonState switches on the same literals. For 10 it clears isThreadRunning and resets the button to white text reading "连读". For 11 it returns early if isSentenceCycleRead is already false, and otherwise sets the text to "停止". The messages come from a Timer posting 11 when cycle reading starts and 10 when it stops. They also come from the playback routine, which posts 10 when marks are required but markLineInfo is empty, and from the error path that posts 10 when the media cannot be opened. That makes six places sharing two unexplained integers, held together only by a comment in the handler.

I want these states to have names, and SubtitleBase is the natural home for them because it already sits in the media model next to Subtitle. I'll refer to the states there as NOTSENTENCECYCLEREAD and SENTENCECYCLEREAD and import SubtitleBase into this view. Keeping the values private to this class would be simpler, but the states describe subtitle playback rather than layout, so a shared place reads better. It also matches the volume-key cleanup in MediaLibraryActivity, where 24 and 25 are being replaced by KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

Both values appear as case labels, so they have to be compile-time constants: static final ints initialised with literals. I still need to check how they are declared in SubtitleBase. They also must not collide with any other what-code this handler switches on, such as CLEARCLICKPOSITION, or the compiler will reject the duplicate label. If some other class posts 10 or 11 to this handler as raw numbers, the constants must keep those values. Keeping 10 and 11 is probably the safest choice anyway, and I should search the project for other senders before settling it.

Behaviour must not move. The 10 ms timer delay stays. The guard that skips the "停止" text once isSentenceCycleRead has already been cleared stays too. That guard covers the race where the start timer fires after the empty-marks or failed-media path has already reset the flag. The comment above the handler cases loses its numbers and describes the first case as idle and the second as running. I'll replace every literal in one pass, so that no sender uses a number that a receiver no longer matches.

A test should pin down a few things. Starting cycle reading should leave the button reading "停止". Stopping it, or starting it with "only read marks" checked and no marks, should leave "连读" with white text and isThreadRunning false. A failure to open the media should end in the idle state even when the start timer's message arrives afterwards. A simple check that the two constants differ from each other and from CLEARCLICKPOSITION would catch a future collision.